The select-friend-to-create-talk-group activity test sets up its friend relationship from one side only. "Bai" probably never appears as a selectable friend for "Ding", so the test waits on a screen that never shows it. The test should set up a real two-way friendship, so that it exercises the group-creation flow instead of stalling on setup.

The test signs up "Bai" (15040000091) and then "Ding" (15040000092). Ding is presumably the session left active after the second sign-up. Ding then calls ContactHelper.addFriend on Bai. After that it builds SelectFriendToCreateTalkGroupAct and waits until "Bai" appears in the screen texts. My guess is that the server treats a one-way add as a pending request rather than an accepted friendship. If so, the friend list the activity loads stays empty and StartSupport.until never sees "Bai". I should confirm this against how the server's friend list works.

The simplest fix stays inside the test. I sign in as Bai and call addFriend back toward Ding's id, using ServerCalls.check so any failure surfaces. Then I sign in as Ding again before the activity is built, because the activity reads whichever session is current, and Ding must be the one viewing the list. I'd rather not change the activity or the helper, since the test shouldn't reshape production behaviour. Other tests that rely on a one-sided add probably need the same look. The test should still pin down that "Bai" shows up in the picker and that the group-creation steps after it work.